The programme tab's state uses names that do not say what they control. One flag means whether the programme-group selection dialog is open. The other means whether the selected-groups bar above the tabs should appear. Unclear names make the screen logic easy to misread when wiring up the new tab screen.

Right now SessionTabsViewModel writes showPgSelectionDialog in two places. togglePgSelectionDialog sets it to the requested state and copies selectedProgrammeGroups into tempSelectedProgrammeGroups. Collecting getTopLevelProgrammeCategoryUseCase sets it to false and stores the committed list. hasSingleProgrammeGroup writes hasMultipleProgrammeGroups as the negation of hasSingleProgrammeGroupUseCase. The new SessionTabsScreen only cares that the second flag decides whether the selection bar is shown above the TabRow. So I want shouldProgrammeSelectionOnTopBarBeVisible for that flag and programmeSelectionDialogVisibility for the dialog flag.

This is a pure rename. The values and update points stay the same, including the negation and the temp-copy behaviour. The UI-data class probably declares these fields, so it has to be renamed in step, along with every reader in the composables. The screen checks the bar flag with == true, which suggests it may be nullable, and that needs a look in the data class. A test should pin that the bar flag is true exactly when the use case reports more than one group, and that committing a selection closes the dialog.